CampusEventPage still builds its "remove from schedule?" confirmation through the old DialogUtils helper. Other pages have already moved to the shared ViewUtils dialog API. It should use that API so dialog code lives in one place and the old helper can eventually go, with behaviour unchanged.

The remove-from-schedule action currently creates a DialogUtils.DialogBuilder. It sets the message to remove_from_schedule_question, Yes/No labels and a yes action, then calls DialogUtils.showDialogBuilder. Sibling pages such as CourseInfoPage, SemesterEditPage and CampusLinksPage already use ViewUtils.DialogBuilder. Across them the show call is being settled on ViewUtils.showDialogAsync, replacing showDialog and showDialogBuilder. This page is one of the last on the old class. I swap the import to app.imaging.ViewUtils and use ViewUtils.DialogBuilder. The builder setters I rely on (setMessageRes, setYesText, setNoText) are probably the same on ViewUtils, but that still needs a check.

The call stays at the same place in the flow. contextButtonClickCallback.complete() still runs right after the dialog is requested, not when the user answers, which matches the existing comment. The async show fits that. The early return when the event is null stays. RichTextTestPage gets the same migration. A test should check that tapping the button completes the callback and that confirming removes the event.